Several local variables and parameters in the plugin have names that say nothing about what they hold. Examples are `object` for a messages.yml config path, `list` for one message line, `spawnp` for a spawn location, `util` for a formatted chat message, `test` for a scoreboard objective name, and `block` for a break event. Anyone reading the message loading, arena loading, join flow or sign handling has to work out each one. Rename them so each name says what the value is, with no change in behaviour.

In the main class, the messages loop turns each `Messages` constant's name into a dotted YAML key, registers it as a default and reads it back. The key variable is called `object` and the loop variable over `getStrings()` is called `list`, though it is one string. I'm renaming them to `path` and `line`. In the arena-loading loop, `spawnp` becomes `spawn`. Elsewhere, `Arena` reuses `util` for chat text and an inventory title, and calls the eliminated broadcast `live`. I'm giving those names by role: `message`, `colored`, `title`, `eliminated`. `ScoreboardCreator`'s `test` parameter is the objective name, so it becomes `name`. `SignEvents` calls its `BlockBreakEvent` `block`, which makes `block.getBlock()` confusing, so it becomes `e`.

Every one of these is a local or a parameter, so no caller or API shifts. Java parameter names are not part of the signature, so renaming `test` in the `ScoreboardCreator` constructor affects no callers. I'm only renaming, not pulling out helpers. The repeated prefix-plus-replace pattern in `Arena` is tempting to fold into one method, but that is a separate change. The one thing to check is shadowing: `path`, `line`, `message` and `name` must not hide a field or another local in their scopes. `broadcastMessage` already has a parameter called `message`, which is why its local becomes `colored`. Nothing new needs testing. It's enough that the project compiles and that messages.yml defaults, spawn lists, join messages and sign breaking behave as before.